The sync icon in the link-list header sometimes opens the wrong store. Which store it uses depends on a shared global value that other screens also change. So on the YouTube favourites screen it can try to sync the custom download links, or the reverse. It can also throw if that value is null. Each list screen's sync icon should always sync its own store.

Today the sync branch of onClick in HeaderViewDownloadLink compares File_Confix_Data.Type_Brod with "YOUTUBE". The match is exact and case-sensitive. If it matches, the header opens a DataLinkYoutube and, when that store has rows, the YouTube sync screen. Any other value falls through to the custom store. Type_Brod is a process-wide static, and at least MainActivity_YouTubeSendBox also uses it as a broadcast action. So what it holds depends on which screen last touched it, not on the screen hosting this header. A null value would make equals throw.

The header already keeps the hosting Context. I'll branch on context being a MainActicityAddLinkYoutube and treat every other host as the download list. That ties the choice to the screen itself, with no shared state to set or reset. I could keep Type_Brod and set it in each screen's onStart, but that is the same kind of fragile global that the notify subscriptions in those screens are moving away from. It needs the new import, and the class comment should change to match.

One edge case needs a look: a ContextWrapper host would fail the instanceof check. Tests should pin down that the favourites sync icon opens the YouTube sync screen, and the download list's opens the custom one, whatever Type_Brod holds.